Across many fragments, methods named loadColours do things that have nothing to do with colours: refreshing status, going back, saving names, showing zones. The misleading name makes the code hard to follow and invites mistakes. Each method should be named for what it actually does.

In FragmentStatus, loadColours runs under the activity.state lock and redraws the status screen. It is called from setup, from the click handler after freshAirStatus changes, and from ActivityMain when the fragment is visible. Other fragments reuse the same name for unrelated work. In AdvancedInfoFragment it handles the back button, in RenameZoneFragment and RenameSystemFragment it saves a name, and in ZoneFragment, RenameZonesFragment and the program fragments it shows zones or running times. The shared name probably comes from copying a template, and it no longer fits any of them. So I rename each one for its job: refresh, refreshList, goBack, saveName, showZones, showRunningTime, setUpScreen.

This is purely a rename, so no behaviour should change. The public methods on FragmentStatus, ChooseSystemFragment and AdvancedInfoFragment are called from ActivityMain, and those call sites have to change with them. Comments that mention the old name need updating too. AirconFragment keeps its loadColours, and I still need to check whether it actually handles colours. The compiler is the main check here, along with a quick pass through each screen.